When an expandable text view holds only a single piece of content, it still swallows taps, so a click on the surrounding list item or parent never fires. It should intercept taps only when there is more than one piece of content to expand or collapse.

Right now the constructor of ExpandableTextView always installs a click listener. The listener toggles isExpanded and calls showContent only when isMultipleContent is true. The toggle is guarded, but having any listener at all makes the view clickable. So in the single-content case it consumes the touch and does nothing, and parents such as a list row that expect the tap get nothing. A guard inside the listener can't fix that. The view has to stop being clickable.

I'll move listener setup into setMultipleContent. When the flag is true, I set the toggle listener. When it is false, I clear the listener and also call setClickable(false), because setting a null listener doesn't reset clickability on its own. That also covers views that get reused and switch from multiple to single content. One catch: if setMultipleContent is never called, the view now has no listener. Callers probably always set it, but that needs a look. A test should check that a single-content view passes the click to its parent, and that a multi-content view toggles between expanded and collapsed.